SourceHolder.modifyParentData still depends on the parent-data holder type that the layout code no longer uses, and it hands the alignment to HorizontalCrossAxisAlignment without the type that constructor expects. It needs to produce the holder the layout reads so horizontal alignment keeps working.

Right now modifyParentData checks whether the incoming parentData is a ResultHolder. If so it reuses it, otherwise it makes a new one, sets crossAxisAlignment to a HorizontalCrossAxisAlignment built from this.alignment, and returns it. The other files in this work move parent data onto StateResult, so a ResultHolder built here would probably be missed by whatever reads crossAxisAlignment. This.alignment is probably typed more broadly than HorizontalAlignment, which the constructor wants. So I switch the instanceof check, the cast and the fallback construction to StateResult, and I cast alignment to HorizontalAlignment explicitly.

I keep the reuse-or-create logic as it is, so chained modifiers still share one holder and a null or foreign parentData still gets a fresh one. The cast throws if alignment holds a non-horizontal value. That is acceptable only if SourceHolder is always built with a horizontal alignment, and I still need to check that at the construction sites. A test should confirm that an existing StateResult is returned as the same instance with crossAxisAlignment set, and that null input yields a new StateResult.